The generated binding classes find their child views in two different ways. Some, like ChatButtonsBinding, ReceivedMessageBinding and LeaveChatSessionBinding, use a project helper called ChildViewFinder. Others, like CallToActionBinding, ChatBubbleBinding and OptionsBinding, use a separate ViewFinder helper. Every binding should use the standard lookup from the AndroidX view binding library instead. Lookup behaviour, especially keeping each search inside the bound root, would then be the same everywhere and match what the library promises. It would also stop depending on our own finders.

Right now ChatButtonsBinding looks up each view with ChildViewFinder.findChildViewById(rootView, id). That call is generic, so it assigns straight to LinearLayout, GuidelineView, Button, ImageView and so on without a cast. Each lookup is preceded by setting `id`, and a null result breaks out of the `missingId` block. The root itself is never looked up; it is simply cast to RootLayout. The comment on receivedMessageAvatar says R ids are shared across layouts and that each lookup is limited to this root. That scoping is the behaviour I must not lose. Sibling bindings such as CallToActionBinding, ChatBubbleBinding and OptionsBinding do the same job through ViewFinder.findViewById with explicit casts. So two homegrown helpers cover one concern.

I want all of these to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's helper for exactly this generated-binding pattern. It is generic like ChildViewFinder, so the ChatButtonsBinding call sites keep their shape and need no casts. The ViewFinder-based files can keep their existing casts; those are harmless. I'm writing the fully qualified name at every call site rather than adding an import. That way no import blocks change, and nothing can collide with a similarly named local class. It is verbose, but it keeps the edit a pure swap of the callee. A tidier import pass can come later if we want it.

The structure around each lookup stays exactly as it is. `id` is still assigned before each call, so the missing-view error keeps naming the right view, as the comments in CallToActionBinding and ChatBubbleBinding insist. The null checks and `break missingId` stay. So do the root casts to RootLayout and MessageRootLayout. One edge case is the type mismatch LeaveChatSessionBinding's comment describes: chatCloseImageView is read as an ImageButton here and as an ImageView elsewhere. With a generic helper a wrong view type still surfaces as a ClassCastException at the assignment, as before, so nothing gets more lenient. I should confirm that the library helper's search scope matches what ChildViewFinder did. The shared-id comment relies on lookups not escaping the root. I also need to check that it does not match the root itself, where ViewFinder may have behaved differently.

Beyond this file, the same replacement applies across the other binding classes. The module probably needs the AndroidX view binding artifact on its classpath, which needs a look in the build setup. Once no callers remain, ChildViewFinder and ViewFinder should become removable. I'll search for remaining references before deleting them.

A test should inflate a layout missing one required child and assert that the bind error names that specific id. It should also bind two layouts that share an id like receivedMessageAvatar and check that each binding returns the view from its own root. A third check should show that a root whose own id matches a requested child id does not satisfy that lookup.